The time slot adapter exposes its highlighted-row position as a public field named KEY_SLOT. That is a constant-style name on mutable state that the fragment writes on every tap. It misleads readers into thinking the value is fixed or a lookup key. The field should get a normal, descriptive name, with behaviour unchanged.

Today TimeSlotsAdapter keeps a public int KEY_SLOT, starting at -1. In getView it gives every row whose position differs the list_item_background drawable and gives the matching row the rb_orange colour. TimeSlotFragment sets adapter.KEY_SLOT = position in onItemClick and reads it back to look up mTimeSelected. When resetting, it sets it to -1 and calls notifyDataSetChanged. Uppercase snake case signals a static final constant, but this is per-instance state that changes constantly. I am renaming it to selectedSlot, which says what it holds.

I could also make it private and add a getter and setter. That would widen the change beyond a rename, so I am keeping it a public field for now. The comments in the adapter and fragment mention KEY_SLOT too and have to be updated along with the code. Other files that touch the field still need a search to catch every reference. Behaviour should be identical: -1 still means no highlight. Existing checks on which row is highlighted after a tap and after a reset should pass without changes.